The on-subscribe handler classes are written against the unclear interface i.a.n.b.u, with a single method a(i.a.n.b.t). They should use the standard RxJava 3 observable source contract instead, so the types are readable, match the library the project depends on, and compose with normal Observable.create usage.

SubscribeActions implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). In it, it passes services.configuration.isAvailable() to AppUtils.emitSuccess. The comment there still mentions isSupported(), which is a little misleading, but the logic is fine. The only problem is the type names. The interface and the method name are opaque, and nothing tells a reader that this is an Observable on-subscribe callback. I will make the class implement io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter emitter). The body stays exactly as it is.

The same rewrite has to land in every sibling class that uses i.a.n.b.u, such as FlashAvailabilityCheck, NotificationChannelCheck and AuthTask, all in the same pass. A half migration would leave mismatched types. AppUtils.emitSuccess and emitError probably take the old emitter type, so I still need to check that their parameters accept ObservableEmitter. I also need to check whoever passes these objects to Observable.create. A test should confirm that subscribing emits the isAvailable() value unchanged.